The first-login test builds its page binding container by hand. It names the container "firstLoginPageDef", declares a changePassword method binding with parameter names it picks itself, and fills in the form by adding ad-hoc Field objects. Because of this, the test passes even when the real page definition binds different names, a different method, or different parameters. The test should run against the page's actual page definition and fill the bindings that definition declares. A mismatch between the page, its bean and the model should then make the test fail.

Today the test creates a bare DCBindingContainer and attaches a changePassword MethodBinding with oldPassword, newPassword, confirmPassword, quesAnsMap and action. It then fills the form through a nested Field class. Field implements AttributeBinding, and each call to fill adds a new one for each question and answer. Nothing in this wiring comes from the page's real definition. If someone renames a binding or changes a parameter in the page definition, the test still passes. The related tests (ChangePassword, RequestDetails, MembershipRule, ManageUsers) have the same problem, and they move to DCBindingContainer.createBindingContainer with the real pageDef class name too.

So I build the container from "oracle.iam.ui.authenticated.firstlogin.pageDefs.FirstLoginPageDef" against the FirstLoginAM instance. The fill helper then looks up each name with page.get, casts it to AttributeBinding and calls setInputValue. It no longer adds new bindings, so the Field class can go. I'm not keeping Field as a fallback for missing names. A missing binding should fail loudly, probably as a NullPointerException or ClassCastException from the cast, because that failure is the signal the test exists to give. The pageDef does need to actually declare question1–3 and answer1–3 as attribute bindings for this to work, and I still need to check that it does.

The test should establish that filling the real bindings and running the page's action stores the answers and changes the password as before. The rest stays the same: the HostFacesContext setup, setCurrentBindingsEntry, and the existing assertions. Only the binding values now flow through the declared bindings.